The span and focus update in TwoFingerGestureDetector copies startEvent into a local variable named motionevent and then reads coordinates, event time and pressure through that alias. The name says nothing and hides that these values come from the start of the gesture. Reading startEvent directly would make this clear, with no change in behaviour.

Right now the method sets prevEvent, clears currSpan, prevSpan and focusChange to -1, and then assigns startEvent to a local called motionevent. It reads the x and y of pointers 0 and 1, the event time for timeDelta, and the two pressures for pressureSum all through that local. The comment already says that elapsed time and the pressure sum are measured against startEvent. The vague name hides exactly that, and a reader has to trace the alias to confirm it. Nothing reassigns startEvent between the copy and its uses within the method, so reading the field directly gives the same values.

I will drop the local and read startEvent at each use. I will leave the arithmetic, the order of reads and the currentEvent reads alone. This is the same cleanup being made elsewhere, where needless temporaries get inlined. I don't need a new test. Any existing test of focus, span, timeDelta and pressureSum over a start and current event pair should still pass with the same results.